The house edit screen, along with a few sibling activities, is cluttered with needless conversions. Numbers become strings through a StringBuilder built around String.valueOf and then converted back with toString. Values that are already strings get toString called on them again. An adapter item is cast to String when the list already holds strings. This noise makes the long upload call for a house edit hard to read and review. The goal is a plain, readable form of these spots. Behaviour must stay exactly the same, including the values sent when a house is updated and the text shown in the description field.

When HouseEditActivity loads a house, it calls house.getAreaIntro().toString() twice. It does this to check for the literal "null" or an empty string before it clears or fills entry_describe. If getAreaIntro() returns a String, and I believe it does, the toString call adds nothing, and the equals checks give the same result without it. In the upload branch, every numeric field is wrapped as new StringBuilder(String.valueOf(x)).toString(). That covers allHouse.getId(), cityId, province, city, doorModel, toward, decorate, payment and residential, plus the two Log.e calls. The builder only copies the string that String.valueOf already returns. The spinner's item click handler casts holder.getData().get(position) to String, which suggests getData() is already typed as a list of strings.

I'll reduce each of these to the plain call, String.valueOf(x) or the bare String value, and drop the cast. I won't switch to concatenation with an empty string, which the code already uses for the getText() values. String.valueOf says plainly that a number is being turned into decimal text, and it keeps the argument order of upInfo easy to follow. The getText()+"" arguments can stay as they are. The argument order to upInfo must not change: id, cityId, province, city, village name, doorModel, cost, area, toward, description, decorate, age, payment, residential, then files. The cast can only go if getData() really returns a String list, so I need to confirm its declared type before removing it.

The same tidy-up fits the sibling activities. MyStartRed builds its countdown button text the same way and passes a bare 0 as the preferences mode where MODE_PRIVATE says what it means. MyHouseActivity names its click index "option" instead of "position". A check of the upload should confirm that upInfo gets the same strings for a sample house as it does now. A check of loading should confirm that a description of "null" or "" still leaves entry_describe empty. A check of the spinner should confirm that choosing an item still sets choice_name to that item.